Several failures either crash or quietly give wrong results. Joining two tracks that start at the same point should not repeat that point. Projecting a point onto a segment snaps to the segment's start instead of the nearest pixel. Merging a track that was already merged elsewhere should count as merging an empty one. Missing or malformed files should be reported, never thrown or used to exit: a bad size in a record currently ends the whole program.

Today MPoint.getIntersection computes s as an int. For A=(0,0), B=(10,0) and P=(4,5) that is 40/100, which truncates to 0, so it returns A instead of (4,0). I'll compute s as a double and round each scaled component. That also makes A equal to B give a non-number s that resolves to A instead of throwing. In Record.read, a size that is not numeric calls System.exit(0), which kills the program from deep inside a loader. I'll throw instead, so the existing catch logs the error, and return false from that catch so callers stop reading. EFileReader.readLine needs a null check on readBuffer so that a source that failed to load, or one that has been closed, just returns null. In Circuit, I'll close the files on the error paths and guard mergeTrack when a pin has no outer track.

Track.joinTrackWith, BaseTrack.mergeTrack on an already-merged track, and Global.getWriter for a missing directory probably need matching fixes, and I still need to check each of them. The tests should pin down the exact joined point order, (0,10), (0,0), (10,0), with the shared point appearing once. They should check that the projection lands on (4,0). They should check that a re-merge adds no sources or sinks, and that reading an absent file returns null. A writer to a missing directory should create no file and throw nothing, and reading the record "a.png x 1" should return false.